The settings screen's view model no longer matches the shared APIs it depends on. The profile events have been renamed to a consistent "Click" form. The error-handling flow operator, the product-access use case's calling style and entitlement naming, and the rate-us analytics event have all moved on. The view model needs to follow these updates so the settings screen builds and behaves as before.

Right now SettingsViewModel uses the catchAndLog operator from the logging package on both its settings-items flow and its meal-plan access flow. It gets the access flow by calling createFlow on SubscribeProductAccessUseCase with Entitlement.Product.MealPlan, and it reports a rate-us tap as Event.RateUs. Those names have changed in the shared code. ProfileEvent now uses NotificationsClick, HelpClick, LogoutClick, RateUsClick and SupportBannerClick. The when branch already matches ProfileEvent.RateUsClick and reads event.source, so that branch only needs its event name changed.

I'm not adding wrappers or aliases to keep the old names working. The view model should just follow the new API. So I switch both flows to catchErrors from extensions. I call the use case directly through its invoke operator and pass Entitlement.AccessType.MealPlan. I track Event.RateUsPressed, still with the "source" parameter. A test should check that a rate-us click sends RateUsPressed with the right source, and that a failing access flow is caught rather than crashing the scope. The other when branches probably need a check against the renamed events too.